The lottery ticket test checks only that the rules bottom sheet exists on the first visit. It never checks that the sheet has a view or that its button shows "OK". A sheet with a blank or wrong label would pass unnoticed. The test should prove the sheet actually shows its confirm word.

Right now the test waits until the parent fragment manager of LotteryTicketFragment holds a PaycellBottomSheetFragment. That proves the sheet was added, but nothing about what it shows. The sheet may not have created its view yet, and text the layout sets on bottom_sheet_button is never read. I'll tighten the wait so it also needs the sheet's getView() to be non-null. Then I'll find that sheet, look up bottom_sheet_button, and assert it shows "OK" through the shared text helper in SignedInTest, which is being added alongside. That helper collects views under a root that match the text via findViewsWithText and FIND_VIEWS_WITH_TEXT.

I'm not casting the button to TextView and comparing getText. The helper also works if the button is a layout holding a label, and that's probably the case given the "_button" id. The second lookup calls get() on findFirst, which can't come back empty after the await passes. It also calls getView(), and the tightened await has already made sure that is non-null.